In the coupon-claim click handler, the local value read from the stored "PROPRIETARY" preference is named in all caps, as if it were a constant. That misleads readers and breaks Kotlin naming style. It should read as an ordinary local, and the claim behaviour must not change.

Inside the item-child click listener, I read `parent_id` as a Long with a default of -1L. I also read the "PROPRIETARY" string into a local named `PROPRIETARY`. If the parent id is set and appears among the digit runs left after splitting that string on `\D+`, the handler shows the own-store toast and returns early. The only problem is the name. An all-caps `val` local looks like a compile-time constant, and it makes the local read as the preference key itself, which hides that the value is fetched at click time.

I'll rename it to `proprietary` and update its single use in the condition. I'll keep the preference key string "PROPRIETARY" exactly as it is, because renaming the key would stop it matching whatever code writes that preference. The explanatory comment above the block keeps referring to the stored string by its key name, so it can stay. This is a pure rename, so no test expectation changes. Existing checks that an own-store coupon is refused still apply unchanged.